The history screen's delete-dialog listener is tied to an odd helper class, HistoryFragment$2, whose purpose is unclear, rather than to the fragment that owns the history list. Deleting a result from history should go straight through HistoryFragment: index 0 deletes at once, and any other index asks for confirmation first. This keeps the delete path simple to follow and maintain.

Today HistoryDeleteClickListener holds a HistoryFragment$2 owner. In onClick, index 0 calls its static runDeleteAction, and every other index calls its static showDeleteConfirmation, passing the owner, itemId, dialog and which along. I don't know what HistoryFragment$2 is for. The real logic lives in HistoryFragment: deleteResultFromDialog does the delete, and the long-click handler builds the "do you want to delete" dialog inline. I'll pull that inline dialog into a showDeleteConfirmation(long id) method and add static forwarders, showDeleteConfirmation and deleteResultFromDialog, that take the fragment. Then the listener can hold a HistoryFragment and call them directly. That beats keeping a wrapper type just to relay calls.

HistoryDialogClickListener also casts its target to HistoryFragment$2$2 for index 0, so it should now cast to HistoryFragment for both branches. Anything that constructs either listener probably needs its owner argument updated. While I'm in there, refreshListView should copy the current adapter's view binder so rows keep their formatting after a delete. A test should pin down that index 0 deletes the row by id and that other indices show the confirmation dialog.